The Robolectric tests each carry their own small copies of the same UI helpers: one reads a TextView's text and another taps an alert's OK button. MiTarjetaTest, DisenoTest and DirectorioTest each define some of them, and PerfilTarjetaTest borrows MiTarjetaTest's text reader. Give the test suite one common place for these helpers, so the copies stop drifting apart and tests stop depending on each other.

Right now PerfilTarjetaTest calls MiTarjetaTest.text to read tv_perfil_nombre, tv_perfil_conteo and tv_mitarjeta_no_tarjeta. DirectorioTest keeps its own texto that does the same thing. There are also two OK-tapping helpers. DisenoTest's ok clicks AlertDialog.BUTTON_POSITIVE and then calls Ui.waitFor. DirectorioTest's ok clicks DialogInterface.BUTTON_POSITIVE and idles the main looper through shadowOf. These are small duplicates that already differ in how they wait. The suite already has a shared Ui helper class with waitFor, waitForAlert and title, so it is the natural home for text and ok.

I'll add Ui.text and Ui.ok there and delete the per-class copies. Then I'll repoint every caller: here, in MiTarjetaTest, DisenoTest and DirectorioTest. In DirectorioTest that leaves the DialogInterface and Looper imports unused, so they go. Other callers of texto or MiTarjetaTest.text probably exist, so I'll grep before deleting. The assertions themselves don't change, so the existing tests pinning the profile name, the count and the "in creation" message are the check. Ui.ok needs to idle the main looper enough to cover what both old versions did.